The tagged logging call that event classes like EventPack and SessionEvent use for their unimplemented serialization stubs is being renamed on the logger. These call sites must switch to the new level-and-tags method so they still compile and log at the same level.

Right now EventPack's writeCommonFields and readFromJson call getLogger().logTagged with level 4, the logTags collection, a looked-up message and an empty varargs array. readFromJson then returns null. The logger's tagged method is probably being renamed to logLevelTagged in the logger class, which still needs a look. The old name is going away, so every caller has to move, or the build breaks.

I keep the arguments exactly as they are: the level stays 4, the same tags and message lookup are passed, and readFromJson still returns null. This is a pure rename, not a behaviour change. I am not adding a compatibility alias for logTagged, because keeping two names for one operation invites drift. SessionEvent's writeCommonFields, readFromJson and fillContentValues need the same update, and I still have to search for other callers. A test should confirm these methods still emit one level-4 tagged log entry.